Camera code logs through the generic `CameraLog2` helper, even in per-frame paths such as capture results, detection callbacks and timestamp skipping. These paths emit messages at frame rate and flood the log. We want these call sites to use throttled camera logging, with the same messages and levels, so logs stay readable.

In `SimpleImageReceiver.onCaptureResult`, every capture result writes two debug lines through `CameraLog2`: one on receipt and one after `imageBuffer.acquireImage` returns with the `TimestampMatcher`. Unlike several other call sites, these lines have no `isEnabled` or `isLoggable` guard around them. At capture rate that is a steady stream of identical messages. The same pattern appears in the ArCore providers, `WatermarkRect`, `SurfaceRectHelper` and other classes. I am moving all of them to `ThrottledCameraLog`, whose name marks it as the throttled camera logger. It needs the same methods callers already use: `debug`, `info`, `log`, `logError`, `errorWithThrowable`, `isEnabled` and `isLoggable`. That keeps each call site a mechanical rename.

I am not adding per-site guards or counters. That would spread rate-limiting logic across many classes. The image handling stays as it is: only plane 0 is read, and `acquireImage` may still throw after `close()`. Every import and fully-qualified reference, including the one in `FilterRenderProxy`, has to be updated. A test should check that repeated `onCaptureResult` calls still return the image's plane 0 buffer, and that the logger's method signatures match every caller.